The mall order flow in the app is not working end to end. In the order detail for a mall order, the goods section ("商品信息") and the paired title/content rows do not show what they hold, so a user opening an order cannot see what they bought. Someone should be able to open "我的" → mall orders, find each order in the right tab, open a shipped order, see its goods and parcel, and confirm receipt. They should also be able to cancel an unpaid order and get an offer to order again that leads back to the mall. The whole journey needs test coverage.

Today the detail page is built by OrderMallPresenter as a set of OrderModules. The "商品信息" module gets a plain OrderModuleContent and then has orderSvcIns.goods added to it. OrderItemA gathers Value pairs through its add method. Neither content says how its item types should be drawn. The list adapter behind these contents is typed as `i` and takes providers through a method called `a`; those names are unclear to me, but it behaves like a type-to-provider registry. So a content whose item classes were never registered probably renders nothing or fails. That fits what users see: the goods list and the title/content rows stay empty.

The fix I want is for each content to register its own providers through an overridable register hook that receives the adapter. OrderItemA maps its Value class to OrderItemAViewProvider. The goods module in OrderMallPresenter becomes an anonymous OrderModuleContent that maps OrderXihuEBDto.Goods to GoodsInfoViewProvider. I prefer this to one central registration in the adapter or in the presenter. The content knows what item class it carries, and a single central table would have to know every bean used by every order type. Keeping each pairing next to its data means a new content type can't silently skip registration somewhere far away. The base class and the other content subclasses still need a look, both to confirm the hook's default and to check that nothing else in the detail screen depends on unregistered types.

Since the real risk is the whole user path, I want one test in MallJobsTest that walks it through the UI against the backend stubs. Setup uses the same API calls the check-out job makes. It issues a token for a fresh phone and saves a house address. It reserves two orders, one for SKU G202-1 with count 2 and one for G302-0 with count 1, then marks the first as status 40 through the admin endpoint. The test runs under the h1200dp qualifier so the ViewPager pages and list rows are laid out tall enough to be found.

The test logs in from the mine tab by SMS and opens txtMallOrder. It checks that both order numbers appear in the center. After switching the pager to item 3, some page must show "待收货" and not "待付款", which pins the tab filtering. It then opens the shipped order and waits for "待收货", the goods name "纯棉毛巾" and the parcel label "运单1". That goods-name check is exactly the rendering the new registrations fix. Next it taps "确认收货" and accepts the dialog with "确认". The page must move to "已收货" and "已签收", and the admin orders listing must report statusCode 490.

For the second half the test goes back and opens the center again. It picks the waiting order and expects "待付款" and "奶瓶清洗剂". Cancelling goes through btnLeft, then txtCancel in the latest popup. The same popup must then show txtReorder, and tapping it must land in MallActivity showing "清洁用品", with the backend now at statusCode 498.

A few edge cases shape how the test is written. The list rows have to be matched by order number, because ordering within a tab is not guaranteed. Async loads go through Screens.waitFor with a timeout, not single assertions. The popup is taken from the application shadow, not from the activity. Re-entering the center after onBackPressed makes sure a fresh MallOrderCenterActivity reloads the lists after the status change.